The sized image load task drives the image library through short, unclear names (d.c.a.g_2, d_2, k, e) instead of Glide's own API. That makes it hard to read and maintain. It should use the normal Glide calls while behaving exactly as before.

Right now run() builds a request for this.url from the app context and passes this.width and this.height to k. It then hands e an anonymous d.c.a.s.g.g_2 target, whose onResourceReady receives a d.c.a.o.k.e.b resource and a d.c.a.s.f.c transition. Nothing in those names says what they do. I plan to write this as Glide.with(context).load(url), override(width, height) and into(a SimpleTarget<GlideDrawable>). onResourceReady will then take a GlideDrawable and a GlideAnimation bounded by GlideDrawable. I'll hold the builder as DrawableRequestBuilder<String>, which load's return type probably satisfies.

I'm leaving the body of onResourceReady alone. The callback logic stays the same: a null callback drops the result, and otherwise the first argument is true only for a non-null resource. The width and height are still passed through as given. The other Glide users, including the cache clearing, the center-crop task and the URL and URI loaders, move to the same named API at the same time, so the whole app builds against one library surface. A test should check that override receives exactly the given dimensions and that the callback gets true for a non-null drawable.